Listing the videos of a folder whose path contains '_' or '%' goes wrong. Those characters act as wildcards, so a folder like "Mo_ies" can show videos from "Movies". A folder's listing should contain only videos that sit directly in that exact folder.

Right now loadVideosInFolder passes the raw path into two LIKE patterns: DATA LIKE path + "/%" and DATA NOT LIKE path + "/%/%". In SQL LIKE, '_' matches any one character and '%' matches any run of characters. A path that contains them therefore matches sibling folders. The query for "Mo_ies" returns the contents of "Movies" instead of nothing. I could compare paths in Java after the query, but that fetches every row. Keeping the filter in SQL with an ESCAPE clause is simpler. I escape the backslash first, so escapes I add myself are not doubled, then '%' and '_'. I build one escaped prefix ending in "/" and use it in both patterns, each with ESCAPE '\'.

The test should pin down that a nonexistent "Mo_ies" folder next to existing videos returns an empty list. The existing "Empty" folder check and the total count of all videos should still pass.